The moments header crashes the app in several situations. Tapping the shop name crashes when the member's data lacks the store, or the news item for type 0. Tapping the album entry crashes when the member details arrive without a member. In both cases the tap should simply open nothing.

When another member's shop shows as "未开启", their header should not respond to taps either. This already holds when their shop is open.

The album guard should match the other moments lists, which need the same fix.

In the shop-name click handler, work_type is parsed into cType, and the switch then reads mMember.store.status for types such as 3, or mMember.news for type 0, without checking for null. A feed member with work_in_moments "1" and work_type "1" but no store object therefore throws. I will guard once, before the switch. For type 0 the guard requires news, and for every other type it requires store. If the needed object is missing, the code breaks out of the click case and nothing opens. This is simpler than checking inside each case. It also lets me drop the comments that only warned about the precondition. Any other nonzero type probably opens nothing anyway, so bailing out early should not change its behaviour, though that is worth a quick check.

In the ll_album case, the code only checks that mMemberDetail is non-null and then dereferences mMemberDetail.member.member_id. The details response can lack a member, so I will also require member to be non-null. The other two lists need the same early return. One of them currently has its null check placed after the privacy block that already uses member, so that check moves up front.

In the header setup, the branch for an open shop clears head_rela's click listener when the member is not the current user (compared against DaoSharedPreferences' user id). The "未开启" branch never does this. I will apply the same rule there, so that the header still opens for the user's own header.

Two tests should cover this. One sends a memberDetails response without the current user's member and clicks ll_album. The other sends a feed member with work_type "1" and no store and clicks shop_name_tv. Each should assert that no activity starts.